In PublicGroupSearchFragment, the helper that fades the back button, title and add button takes two parameters named v0 and v1. The names say nothing about which value is the starting alpha and which is the ending alpha. Readers of the method and its Javadoc have to guess the order. The names should make the direction of the fade clear.

Today animateControls(float v0, float v1) builds three ObjectAnimators on ViewAnimator.ALPHA, for backButton, titleView and addButton, each running from v0 to v1. It plays them together in an AnimatorSet. The Javadoc says the fade runs "from v0 to v1" and gives 1f to 0f as the hide case. The behaviour is right, but the opaque names make every call site and the comment harder to read. I am renaming the parameters to fromAlpha and toAlpha and rewording the Javadoc to match. That is enough; a small enum or two separate show/hide methods would add structure without adding clarity.

This is a pure rename. The argument order, the 200 ms duration described in the Javadoc, and the note that callers set the enabled state all stay as they are. Callers pass arguments by position, so none of them need to change. No test is needed beyond confirming that the fade still hides and shows the controls as before.